The result-details panel binding exposes its views under single-letter names, so the result screen, the signal updater and the result screen test read fields like m and g through a binding class named mj. Nobody can tell which field is the quality label and which is the gauge. The panel's views should be reachable under names that say what each one is.

Right now the test's quality helper reads the quality text from resultInfo.m. The score test checks the animated StatusSignalTQC value through resultInfo.g, and the test imports the binding type as mj. ResultActivityTQC sets the SSID, ISP, local and public IP through p, k, l and n. ResultSignalUpdater casts resultInfo to mj and pulls out g in all three of its branches. I am replacing mj with a binding for the result-details panel. It looks up each view by its resource id, with fields such as resultQualityText, resultQualityGauge, resultSsid and resultIsp. I am not just commenting the old fields, because comments do nothing for the call sites. A binding that fails loudly on a missing view also catches a layout mismatch when it binds, instead of at whatever later point the view is first used.

Every caller has to move at the same time: the activity, the three updater branches, and this test's import and two field reads. The test should keep pinning the same behaviour under the new names. A score of 70 shows the fair text, and after settling the gauge's value is 70. The "Test again" tap should still start the retry activity.